The data stream playback dialog and its callback use names that no longer describe what they hold. The field counting playback callbacks is called a frame index, and the unit holder's setter for the unit string doesn't say it takes a unit name. These names should be clarified alongside the broader renames elsewhere, with no change in playback behaviour, so the code reads correctly and stays consistent.

For each data stream item in this callback, I find the matching bean by dsid and, if the item has a non-empty unit, load dialog.unitValue with the unit string and the raw value. I then run it through UnitConverter and write the converted value back with setValueWithX. After that, dialog.frameIndex is incremented once per callback. It drives the progress bar while it stays below totalFrames, and when it equals totalFrames the play button turns into replay and isAtStart is set. The name frameIndex suggests a position in the frame data, but it really counts callbacks against the screen. The rename elsewhere in the project is moving toward screenPosition, and the unit holder's setter is becoming setUnitName. So I'm updating this callback to use dialog.screenPosition and unitValue.setUnitName. The explanatory comment gets the new name too, so it doesn't point at a field that no longer exists.

The logic stays exactly the same. The increment order, the strict less-than check feeding setProgress, and the equality check for the replay switch are all untouched, so callbacks after totalFrames still touch neither the progress bar nor the play button. I still need to check that the dialog and the unit value class really declare the renamed members, and that every other reader of frameIndex, including any reset on replay, has been updated. A test should confirm the progress bar advances up to totalFrames minus one, and that replay appears exactly on the totalFrames-th callback.